Saved progress for stage levels, sign-in day counts, per-date sign-in records, kill counts, daily task days and daily task status does not reliably survive a restart. Each of these stores gets its name from whichever key happens to be used first in a session, so a later session can open a different, empty store and read zero. Each category should always land in the same store, so anything written can be read back no matter which key is touched first. Also, an unknown map or stage id should quietly return false or 0, not crash.

Right now each of these categories keeps one cached store field: tollgateStore, signinDataStore, playerSignInStore, killNpcStore, taskDayStore and taskDayStatusStore. The first call in a session opens the store via Kernel.OpenStore, using the key that call happens to hold. For stages that is the _RepetencyStruct.Name of the first stage touched. For sign-in and task days it is Define.SigninDay[_index], Define.TaskDay[_index] or Define.TaskDayDataTatus[_index] for the first index. For kill counts it is the first _name. For player sign-in it is the date string _DataName. Later calls reuse the cached store and put their own key into it. The comments in setTollgateLevel and the sign-in setter even describe this.

That is the bug. Within one session everything looks fine, because every key goes into the same open store. In the next session, if the first access uses a different key, the code opens a store with a different name. It then looks for keys that were written into the earlier one and finds the default 0 or "". Player sign-in is the worst case. Its store name is the date, so it almost surely changes from day to day, and every new day starts with an empty store.

The fix I want is one fixed store name per category, for example "tollgate_record", "signin_data_record", "player_signin_record", "kill_npc_record", "task_day_record" and "task_day_status_record". The keys inside stay as they are. Another route is to open a store per key and hold a map of them. But that scatters one category over many stores and goes against the single cached field these methods use. The comment's own idea, one store holding every entry under its own key, only needs a name that does not depend on the key. Each setter and its getter must use the same literal. There are paired sites for every category, so I change both sides together.

The stage methods have a second problem. setTollgateLevel checks for a null _RepetencyStruct only inside the branch that opens the store. Once the store is cached, an unknown map or stage id gets past that check and fails on _RepetencyStruct.Name. getTollgateLevel never checks at all. Neither path needs the struct to open the store any more, so I move the null check to the top of both methods. Then the setter returns false and the getter returns 0 whether or not the store is already open. The failure paths for an unopenable store are unchanged. The sign-in and task-day readers still return null in that case, as the sign-in reader's comment says.

There is an edge case to look at. Progress saved by earlier builds sits in stores named after the old keys, and the fixed names will not find it. Whether that needs carrying over is a question for whoever owns the save format. The code here does not handle it.

A test should copy a restart. Write a level for one stage, and then for a second stage. Clear the cached store field, or use a fresh service. Read the second stage first, and check that it returns the saved level and not 0. The same pattern with two indices or two names covers sign-in days, task days, task status and kill counts. For player sign-in, the test should write under one date and read it back in a later session that first touches another date. Two last checks: setTollgateLevel and getTollgateLevel should give false and 0 for an id with no RepetencyXml entry, both before and after the store is open.